Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a toast with given text, reading a TextView's text, and opening the activity started last. FavouritesTest inlines the toast wait. Consolidate these so every test shares one definition and the duplication stops spreading.

Right now FavouritesTest waits for a toast by calling waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against the expected string, once in pressStar and once after deleting everything. VideoTest does the same inline. AccountTest has its own waitForToast, next and text(Activity,…). ForumTest and RepliesTest each define a private awaitToast and text(View,…). It is the same logic under two names, and any fix to it would have to be made seven times. All of these classes already extend AppTest, so that is the natural single home. I'm moving waitForToast, next and both text overloads there as protected statics. A shared utility class would also work, but AppTest already owns waitFor.

I'll settle on the name waitForToast, not awaitToast, to match waitFor. Then I'll rename the call sites in ForumTest and RepliesTest. Imports that become unused also go: ShadowToast in VideoTest, Intent in AccountTest, TextView in RepliesTest. Other callers of AccountTest.next or text probably need a look so they still resolve through AppTest. The existing tests exercise the same conditions as before, so they pin the behaviour down. No new test is needed.